Screens such as the scan-to-transfer activity still call toast helpers in Java style, for example ToastUtils.show(...), ToastUtils.showShort(...), ToastUtils.showToast(...) and ToastUtils.log(...), and now import them from vector.ext. That package only offers top-level toast(...) functions, so those callers do not compile. Provide those entry points in vector.ext on top of the existing toast plumbing, plus a centred dark rounded-box toast from a string resource.

Today this file exposes only the top-level toast(text, duration) and a string-resource variant, both forwarding to ToastHelper. Callers that were moved to import vector.ext.ToastUtils expect an object with show, showShort, showToast and log. ScanFriendToTransferActivity, for instance, calls ToastUtils.log("扫码结果==", text). I plan to add a ToastUtils object whose toast-showing members forward straight to ToastHelper.toast, so there is still one place that actually builds a toast. @JvmStatic and @JvmOverloads are needed because some callers may be Java and use the single-argument forms. I could point every call site at the top-level functions instead, but the touched files already expect the ToastUtils name, much as TypeUtils wraps paramUpperBound elsewhere. Adding a thin wrapper is less churn.

There are some edge cases. log shows no toast. It joins its vararg parts with an empty separator into a Log.d line tagged "ToastUtils", so "扫码结果==" and the text simply run together. show and showToast are overloaded on String? and on an @StringRes Int, so a literal Int always picks the resource version. I am also adding top-level showToast functions and showRoundRectToast, which goes through Res.getString and ToastHelper.roundRect. roundRect probably still needs a look to confirm it exists and centres the toast. A test should check that each overload forwards the right text or resource and duration, that the defaults are LENGTH_SHORT, and that log writes the concatenated message without calling ToastHelper.